The upload-failure dialog listener still uses the old web view builder style (init, direct wide-mode field, setContent and build) and finishCanceled, while other callers have moved to the newer builder form. It should match them, keep showing the error page in wide view, and still end the upload activity.

Right now, when the upload error has a non-blank message from ErrorResourceLookup, the listener builds a WebViewBuilder with init(), sets wideViewMode directly, puts the error in with setContent, calls build() and hands the result to ActivityWebView.start. Then, in both cases, it calls activity.finishCanceled(). Other callers, such as the preset list screens, now pass the builder straight to ActivityWebView.start using withUrl and no build step. So this listener is out of step with that API and should follow the same form.

I'll chain withWideView() on a fresh builder, pass the error through withUrl, and give the builder to ActivityWebView.start. I'll also switch finishCanceled() to plain finish(). The comment says the activity always ends as cancelled. That is probably still true if nothing calls setResult earlier, but I need to check. I also need to confirm that withUrl renders a plain error message properly and not only real URLs. A test should check that a non-blank error opens the web view in wide mode, that a blank error opens nothing, and that the activity finishes either way.